The configuration panels build their GridBagLayout constraints with bare integers for anchor and fill, such as 10, 17, 1, 2 and 0. To know whether a DNS label is pinned to the west, or whether a field stretches horizontally, a reader has to remember AWT's internal constant values. This makes the layouts hard to review and easy to break when editing. The network settings panel and its sibling panels should state their layout intent in readable terms. On screen, every panel must look and behave exactly as it does now.

The network panel's init block lays out three rows on the outer panel: the title label at row 0, the dnsPanel at row 1 and the buttonPanel at row 2. Inside dnsPanel there are four label/field pairs: primary DNS, secondary DNS, domain and default gateway. Every GridBagConstraints call passes anchor and fill as raw ints. The outer rows use 10 and 1. Each label uses 17 and 0. Each field uses 17 and 2. Those ints are the values of java.awt's GridBagConstraints.CENTER, BOTH, WEST, NONE and HORIZONTAL. The code is correct, but the intent is hidden.

I want each int swapped for the matching constant on GridBagConstraints and nothing else. Because those are compile-time constant fields, the compiler inlines the same values, so layout behaviour cannot shift. I could also add a small helper that builds constraints or define local aliases, and the repeated label/field pattern tempts me toward a helper. But a helper would touch every call's shape and make the edit harder to check. The AWT names are already what any Swing reader expects. GridBagConstraints is already imported, since the constructor is used, so no import work is needed.

The real risk is mechanical. Anchor and fill are adjacent int parameters. Put WEST where the fill belongs, and it compiles without complaint while quietly changing the layout. So I keep the argument order fixed and map each position separately: the seventh argument is the anchor, the eighth is the fill. I leave the other arguments alone: gridx/gridy, spans, weights, Insets and the ipadx/ipady padding such as 322 by 15 on the title and 196 on the fields. The buttonPanel keeps its 1.0 weighty, so extra height still falls to that row.

The same pattern appears in the OLSR, multicast and NAT panels, and probably in other panels too. Those need the same treatment so the codebase is consistent. The NAT panel brings in two more mappings: 13 is EAST, used on the arrow and refresh buttons, and 3 is VERTICAL, used on the arrow button. I should check the remaining panels for any other literal values, such as the corner anchors, and map each one from the AWT documentation rather than by guessing. A search for GridBagConstraints calls that still contain bare small ints in the anchor/fill positions will confirm nothing is missed.

Some things must stay untouched: the exact numeric padding, the Insets, and non-layout code such as the component listeners and button wiring. The duplicate addComponentListener call in the multicast panel is outside the scope of this cleanup. I'll note it for a separate look rather than fold a behaviour change into what should be a pure readability edit.

A test should pin down that nothing visible moves. For each panel, I can construct it and ask its GridBagLayout for each child's constraints via getConstraints. Then I assert the anchor and fill values, for example that primaryDnsLabel is WEST/NONE, primaryDnsField is WEST/HORIZONTAL and dnsPanel is CENTER/BOTH, and that gridx, gridy, weights, insets and padding match what they were before. Comparing each panel's preferred size before and after is a cheap second guard against a swapped argument.